The energy overview graph displayer no longer fits the current value APIs. It still refers to the averaging value list by its old location. It also hands its IValue straight to the ValueList constructor, while the lists now work with the legacy value type. The displayer needs to build and behave as before. Both bar lists, the base list and the comparison list, must still be filled for the same device, fetcher and measured value, so the energy overview graph keeps showing the same bars and captions.

GraphDisplayer takes the value fetcher from m_DevInfo and creates two ValueList instances, list and list1. Both get the same device, fetcher and m_IValue, an offset of 0 and false. list1 is always filled but is painted only when comparison is on. The displayer passes m_IValue directly. Since the list side is keyed by the legacy ValueType, that argument probably no longer matches what the constructor expects. The import of AveragingValueList also still points at the old database.values.average package, although the class now lives under graph.values.average.

I want the conversion from IValue to the legacy type done in one shared place, the ValueConverter in reporting.impl.common.tools, by calling toValueType. I don't want to change the displayer's field type or add a ValueList overload for IValue. The EN 50160 report code uses the same converter, so this keeps the reports consistent. Both lists have to use the converted value so base and comparison series stay aligned. I still need to check how toValueType handles an IValue with no legacy counterpart: whether it returns null or throws. Only the import path changes for AveragingValueList.

The rest of the method stays as it is. That includes the captions array sized evhList.size() - 1, and the known behaviour where an empty list throws NegativeArraySizeException. A test should check that a displayer built for a given IValue fills both lists with the converted legacy type. It should also confirm that the bar and caption counts for a normal holder list are unchanged.